The game-over screen builds a throwaway AdRequest local variable each time it reloads the interstitial ad, just to pass it along once. This is needless clutter. The reload calls should read as a single direct statement, matching the same cleanup in the main menu.

In GameoverScreen there are two places that reload the interstitial ad. Each posts a Runnable whose run() creates a local `adr` as a new AdRequest and then calls ResourceManager.getInstance().activity.interstitialAds.loadAd(adr). The local variable is never used again. It only adds a line and a name that readers have to follow. MainMenuScene repeats the same two-line pattern in several places, and DataBase.isFirstRun has a similar temporary `bvalue`. I'm tidying all of these in the same pass so the style stays consistent.

I'll inline the construction, calling loadAd(new AdRequest()) directly inside each run(). The behaviour stays the same: a fresh request is still built on every run, on the same thread as before. I'm not pulling in a shared helper for "reload interstitial", although the duplication hints at one, because that would be a larger refactor than this cleanup. Nothing needs a new test. Existing behaviour, where the ad is reloaded when those game-over actions fire, should simply keep working.